The public request methods on AdItem forward to AdData methods whose names don't match what they do. For example, requestJoin calls loadInfo and requestRewardForVideoView calls checkUninstall. The naming misleads anyone reading or maintaining the code. Each forwarding pair should read as obviously matched, with no change in behavior.

Right now AdItem's requestJoin forwards to AdData.loadInfo, which calls requestInstallCheck. requestRewardForAttend forwards to loadInstallInfo, which reads the first campaign item's campaignId. requestRewardForVideoView forwards to checkUninstall, which calls requestPointDetail. The comment even admits that the call itself is the only link between each pair. The cause is simply that the AdData method names say nothing about the public operation they back. So I'll rename the protected methods to joinAd, checkAttend and checkVideoView and shorten the comment. I'm choosing this over adding new wrapper methods or just adding comments, because fixing the names at the source removes the mismatch instead of papering over it.

The method bodies stay exactly as they are, so the behavior doesn't change. That includes checkAttend still throwing on an empty campaign list and ending as 99. These methods are protected, so any other subclass or caller of the old names probably needs updating and still needs a look. A test should confirm that each request method returns the same code as before for the same API responses.